Older screens call DialogUtils to show an error sheet or to ask the user for a permission, but DialogUtils has no entry point for either. Those callers, some of them probably Java, cannot reach the error bottom sheet or a permission prompt through it. They need a way to show an error described by an ErrorModel, under both names they already use. They also need a permission prompt with that model's text, whose OK and exit buttons each run a callback.

DialogUtils is an object whose functions carry @JvmStatic and mostly forward to view extensions. An example is the question-sheet helper, which passes its two callbacks to view.showQuestionSheet. There is no forwarding call for showErrorBottomSheet. There is also nothing that opens PermissionBottomSheet. I add showError and showErrorSheet, both one-line forwards to view.showErrorBottomSheet. Two names for the same thing looks redundant, but callers probably use each spelling. Keeping both saves touching every call site, in the same way the companion CollectionUtils2 keeps both getPlateImage and getPlateAlphaImage.

For the permission prompt I could look for a view extension like showQuestionSheet. I don't know of one, so I build the sheet directly. I hide the keyboard first. I create the sheet with PermissionBottomSheet.newInstance(), hand it the model through addErrorModel, and assign listenerOk and listenerExit. I store the sheet in currentSheet so it can be dismissed like the others. Then I show it under PermissionBottomSheet.TAG_MODAL. That relies on the sheet exposing those members and on currentSheet accepting it; I still need to check both.

The callbacks are Kotlin function types, so Java callers need lambdas returning Unit. A test should check three things. Tapping OK runs only listenerOk, and exiting runs only listenerExit. currentSheet holds the shown sheet. Both error entry points display the same sheet for a given model.